If the alarm sound file a user picked has since been deleted, opening the clock screen does not notice. The fallback to the default sound only happens later, when the media library reports a change, so an alarm can fire with a missing file. The clock should switch to the default sound as soon as it opens, so the alarm still plays.

Today the clock screen's create path loads preferences with `syncPreferences(false)` and builds the layout, but it does not check whether the saved sound still exists. The only fallback is when the content resolver reports a change to `MediaStore.Audio.Media.INTERNAL_CONTENT_URI`. If nothing touches the media store between the file's deletion and the alarm time, the player is pointed at a path that is gone. The existing test only covers the notification route, so the gap goes unnoticed. I'll call `checkMediaSource(0)` in `onCreate` right after `syncPreferences(false)`. It has to come after, because the check needs the stored sound preference already loaded. I'm not adding a separate startup check elsewhere, because the existing routine already does the fallback.

The test should pin the real effect, not just a field. It stores a non-repeating 7:30 alarm and saves the missing path (held oddly in `currentDateText`; the naming is unclear). It then sets the clock to 7:29:50, opens the screen and ticks to 7:30. It asserts that the `MediaPlayer` is STARTED and that its data source is the default `currentSoundName` URI. After that it puts the gone path back and fires the media-store notification, so the original change-notification path stays covered. The test now needs `throws Exception` because of `storeAlarm`.